Every test that works with a news section tab (main news, subjects, photo and category) repeats the same steps: find the sections screen, switch its tab host, wait, dig the page's fragment out of the pager adapter and take its list. Several also carry identical private copies of a "scroll to a row and return its view" helper. I want the main-news test to use one shared way of reaching a tab's list and a row, like the others, so a change to the sections screen only needs one fix.

Right now the main-news test's mainList() calls startInRegion(), looks up the "dstack" fragment, takes its pager and asks the SectionsPagerAdapter for cached fragment 0. It keeps that fragment in a field, main, only so the refresh part of the test can later call main.getView().findViewById(R.id.swipe_container). It also has its own private static row(), which sets the selection, idles 100 ms and returns the child at the position minus the first visible one. The category, photo and subjects tests do the same work with their own tab index, differing in which tab they pick and, for subjects, in starting from top() rather than the "dstack" lookup, and the category test has an identical row().

I put a single tab helper and row() on AppTest and have mainList() just call startInRegion() and then the helper for tab 0. The helper starts from top() rather than the "dstack" lookup. The subjects test already treats top() as the sections fragment after startInRegion(), so this is probably the same fragment, but it is worth confirming. It also sets tab 0 explicitly. That should be harmless because tab 0 is probably already current, and it matches what a tap would do.

Dropping the main field means the swipe layout needs another route. Instead of keeping a reference to the fragment, I take the list's parent and cast it to SwipeRefreshLayout. This assumes the list sits directly inside swipe_container in the layout, which I still need to check. Otherwise the cast fails. Calls to row() should now pick up the inherited protected static version unchanged. Imports for Fragment and NewsSectionsFragment go away. The test itself should still pass as before: gallery intent, refresh replacing the adapter, and the row order.